The diamond reward screen that opens after finishing a daily quest cannot log its analytics events. It reaches the logger through entry points that Analytics does not offer. We want its events, such as the one recorded when the rewards window opens, to be recorded the same way as every other event, with or without params.

Today Analytics has a companion with logBundleEvent, which takes a Bundle and forwards to Analytics.logEvent. That logEvent treats its first argument as params only when it is a Bundle, and anything else means none. The reward screens call the logger in ways that do not fit this. They call a variant with no params, whose first argument is the companion they hold. They reach the companion through static fields named context and appContext. They also call logEvent on a separate Builder holder. None of these exist, so the screen cannot log. I am adding them as thin forwarders to Analytics.logEvent. logSimpleEvent ignores its source and passes null, so the event carries no params. context and appContext both point at COMPANION, and Builder gets a private constructor. I am not reworking the callers, because they also rely on Prefs, ExperimentFlags and a diamond-count observer that are being added alongside.

One edge case: a caller may pass the companion where params are expected. That case has to fall into the "not a Bundle, so no params" branch rather than fail. The activity test should check three things. Opening the screen records PaintingBox_RewardsWindow_onCreate. Closing it grants the base diamonds exactly once. Watching the ad still triples the diamonds.